In MediaPositionListener, the seek-notification callback builds a Community.SeekingInfo in a local variable called mediaInfo. The name reads like a general media-info object, which makes the code harder to follow. Renaming it to match what it holds would help readers, and the behaviour should stay exactly the same.

Right now, when repository.totalMilliSeconds is at least the reported position (a null position counts as 0), the listener creates a Community.SeekingInfo. It fills in totalMilliSeconds and position and passes the object to repository.flutterApi?.notifyMediaSeeking, with a reply callback that logs. The local is called mediaInfo even though its type is SeekingInfo. That is misleading because the class probably deals with other media-info shapes as well. I'm renaming the local to seekInfo, which matches both the type and the notifyMediaSeeking call.

This is a rename inside a single block, so nothing leaves the function and no other file needs to change. The guard condition, the field assignments, the null-safe flutterApi call and the log callback all stay as they are. Because behaviour doesn't change, no new test is required. Existing tests that check a position is forwarded only when the total is not below it should still pass unchanged.